The batch list presenter takes its subscription container as an opaque `a_2` type from `j.c.b` and registers work through an unclear `b(...)` method. That makes the code hard to read and keeps it out of step with the other presenters. It should use the standard RxJava `CompositeDisposable` and its `add` method, with loading behaviour left unchanged.

Today `BatchListPresenterImpl` receives an `a_2` through its injected constructor and passes it to `BasePresenter`. In `loadBatches` it wraps the `getTotalBatches` subscription in `getCompositeDisposable().b(...)`. What `a_2` and `b` are is unclear from the names, though they probably act as a composite disposable and its add call. The sibling presenters (`EditTestMarksPresenterImpl`, `UpdateTestPresenterImpl`, `NoticeHistoryPresenter`, `FreeResourcesPresenter`) are moving to `io.reactivex.disposables.CompositeDisposable` and `add` in the same pass, so this file needs to match. Its `SchedulerProvider` import already points at `app.constants.rx`, so only the disposable import changes here.

I am swapping the import, the constructor parameter type and the `b` call to `add`, and nothing else. The Rx chain, the schedulers and the progress dialog call all stay as they are. This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` already use `CompositeDisposable`, and if the Dagger module provides that type. Both still need a look. A test should confirm that the presenter can be built by injection and that a subscription started by `loadBatches` is cleared with the composite disposable.